DeviceHelper exposes the current device name in two ways: the public currentDeviceName property and a separate getter function, and callers mix them. Collapse this to one way of reading the name so Kotlin call sites are consistent and the helper has no redundant accessor.

Right now DeviceHelper declares currentDeviceName as a public var and also defines getCurrentDeviceName(), which just returns that field. It carries a @JvmName("currentDeviceNameForKotlin") annotation, probably to avoid a JVM signature clash with the property's generated getter. The Kotlin callers use the function: UploadBackendHelper in uploadBackendStudyData when looking up local data and building SyncPlanRequest, WordCardFragment in refreshView and refreshDeviceNikeName, MyDeviceActivity when ordering the device list, and ScanCodeHelper in the login-success check and isCurrentDevice. The wrapper adds nothing, and its odd JVM name is unclear to readers.

I'll delete the function and have every caller read the property directly. This is simpler than keeping the function and making the field private, because other code probably assigns currentDeviceName, and that code would need a setter too. Java callers use the property's standard getter, which the @JvmName annotation suggests was never taken. So the only thing left to check is that no other Kotlin call sites still use the function. Behaviour stays the same: each call site reads the same value it read before, including the empty-string checks.